Our presenters get their attached view through an accessor called `getView2()`. The name is unclear: there is no obvious "first" view, so readers keep asking whether the two differ. Every presenter built on `BasePresenter` should reach its view through one plainly named accessor, `getView()`, including `DoctorFrgPresenter`, `PersonalPresenter`, `HealthAssessmentPresenter` and `HomePagePresenter`. Nothing the app does should change: the same requests go out, the same view methods are called, and the same null checks apply. It matters because new presenters are written by copying old ones, and the odd name keeps spreading.

Today `DoctorFrgPresenter` reaches its `DoctorFrg` through `getView2()` everywhere. It uses it to post onto the UI thread in the home-page callback, to call `showDoctorHomePage`, `updateBadge`, `showChatMembers`, `setRefreshing`, `showTip`, `showToast` and `onError`, to read the uid and token from `SharePreUtils` via `getActivity()`, and to start `HealthAssessmentInfoAct` when `onError` receives code "2050801". It also passes the view as the host argument to every `startHttpsRequest` call. The other presenters follow the same pattern. The accessor works; the problem is only its name.

My plan is to make the presenters call `getView()` in every place they now call `getView2()`. I'm not adding a local alias or a second method that forwards to the first. That would leave two names for one thing, which is the confusion I want to end. `BasePresenter` probably needs its accessor renamed to match. I still need to check that, and also check for any other subclasses or callers outside these presenters, because a missed call site fails to compile rather than misbehaving quietly.

I also need to look at name resolution. Most calls sit inside anonymous `NetCallBack`, `Runnable` and `Consumer` classes. An unqualified `getView()` there binds to the enclosing presenter only if none of those types declares a `getView()` of its own. `Runnable` and the RxJava `Consumer` don't. `NetCallBack` is ours, so I should confirm it has no such method, or the callbacks would pick up the wrong target. The presenters are not fragments, so `Fragment.getView()` can't shadow anything here, even though the view type `DoctorFrg` is a fragment.

Behaviour has to stay exactly as it is. Where a presenter already guards against a detached view, the guard keeps the same shape with the new name. `PersonalPresenter` returns early when the view is null. `HomePagePresenter` checks both the view and its activity before posting, and checks the view again inside the Runnable. `DoctorFrgPresenter`'s `loadUnreadCount` keeps its null check. Most of the other calls in `DoctorFrgPresenter` and `HealthAssessmentPresenter` remain unguarded, just as they are today. `HealthAssessmentPresenter` passes the view straight into `SharePreUtils.getToken`, while the fragment presenters pass `getActivity()`. That difference comes from the view types and stays untouched.

The work is mechanical but wide. It covers every `getView2()` in these four presenters, the base class, and any further presenters. I'll search the whole project for the old name so none are left over, and that includes strings or reflection if any exist. Once the search comes back empty, a successful build is good evidence that nothing was missed.

For tests, what's worth pinning is the base contract the presenters depend on. `getView()` should return the attached view after attach and null after detach, because the existing guards in `PersonalPresenter` and `HomePagePresenter` rely on that. Beyond that, a presenter test with a mocked view that drives `NetCallBack.onSuccess` and checks that, say, `showChatMembers` or `updateBadge` is called on that view would confirm the anonymous callbacks still reach the presenter's view.